Every job test builds the same scaffolding for itself. It opens the main screen, fetches the remote config, waits for the new user to register, closes the screen afterwards, reads the app's stored settings, and posts to the stub server as another client would. Each test does this in its own slightly different way, and some leave screens open whose refresh timers run into the next test. The settings screen test should use one shared set of those steps from the test host, so that all the job tests behave alike and stay short and readable.

Today the settings screen test sets itself up by hand. In openApp it starts Firebase, builds MainActivity with a MAIN intent, calls TestHost.fetchConfig and waits up to 10000 ms for Setting.newUserId to become positive. In closeApp it pauses, stops and destroys its one controller, then idles the main looper through a private helper. It reads preferences by opening "forex_alarm_data" directly. Its storedUser helper opens an HttpURLConnection to the stub server's api/get_u, writes a JSON body with the API key, the user id and t=0, and takes the first entry of the "u" array. PushTest and StartTest each repeat some of this. StartTest even keeps its own list of screens and its own closeAll, which the other tests were told to use.

The need is to move these steps into TestHost so they live in one place. TestHost is already where Firebase start-up and config fetching live, so it is the natural home. The alternative the code suggests is to have every test call StartTest's open and closeAll, but that ties one job test to another test class. Its closeAll also did not idle the looper. TestHost gets a screen method that returns the ActivityController and remembers it, and a closeAll that closes every remembered screen, clears the list and idles. It also gets prefs, registered, a public idle, and user for the get_u record. Here openApp becomes a screen call plus an assertion on registered. closeApp becomes TestHost.closeAll, and the two idle calls inside tests go through TestHost.idle.

I keep the main field as an ActivityController, because screen returns one and openSettings probably reaches the activity through main.get(). storedUser keeps its try/catch that falls back to an empty JSONObject, so a failed request still shows up as a failed field assertion and not an exception. The HTTP and stream imports, Looper and AppServer are no longer used here, so they go.

A few things need checking as I do this. TestHost.prefs must open the same "forex_alarm_data" file with MODE_PRIVATE, or the bgMode and other preference assertions will quietly read a different store. registered should do what openApp did: fetch the config and then wait for a positive newUserId. I still need to confirm the timeout it uses. user must send the same get_u body, with the key, u set to newUserId and t=0, and return the first user object. closeAll uses the controller's close() instead of an explicit pause, stop and destroy chain, so I want to be sure that still ends the refresh timer. Since the screen list is static, every test class that opens screens through TestHost has to call closeAll in its @After, or the list keeps stale controllers across tests.

The existing settings tests are the check. Pressing OK must still save and send the AlarmReceiver intent with noalarm set to -1. After idling, the next scheduled alarm must be at least 300000 ms after the start. Turning background mode on must still show the ServerSyncDialog and save bgMode. storedUser must still read back the user's record. Run one after another, the tests should see no leftover alarms or timers from the previous test's screen.